The Cascading 3 info factory still contains a redundant cast: `flowNode` is already declared as a `FlowNode`, yet it is cast to `FlowNode` again when looking up node stats. This is leftover noise. It should be cleaned up so the code reads clearly, without any change in behaviour.

In the factory method, `node` is cast once into the local `FlowNode flowNode`. The stats lookup then casts that same variable to `FlowNode` again before calling `getID()` for `flowStepStats.getChildWith`. The second cast does nothing. The type is already known at compile time, so it only clutters the line and hints at a type question that does not exist. I am dropping it and calling `flowNode.getID()` directly. The first cast from `node` has to stay, because that is where the narrowing really happens. The null guard on `flowStepStats` is unchanged, so a step with no stats still yields null node stats.

This is part of a wider sweep of casts the compiler already makes unnecessary. Nearby classes have the same pattern: returning `flowNode` as-is, graph edge sources and targets, predecessor and successor lists, annotation lookups, and `apps.values()`. Those should be cleaned the same way. Behaviour does not change, so a clean compile and the existing tests passing are enough. No new test is needed.